The main window has no way to tell whether a link between thoughts already has an open edit dialog. Opening the link editor again can therefore give a second dialog for the same link. The window should find the existing dialog for a given link, so callers can reuse or bring forward that dialog rather than opening a duplicate.

MainFrame keeps two lists of dialogs, dockedDialogs and openDialogs. The autoCollapse setting picks which list is the live one. The lookup method just above my insertion point returns null when nothing matches, and I copy that style. I add a lookup keyed on a com.evnorex.model.Link2. It picks the list the same way, walks it, and returns the first dialog whose content pane is a LinkEditPanel whose getLink() equals the given link. A null link ends the loop at once and gives null. I use the fully qualified Link2 name because another Link2, in com.evnorex.core.view, is also around the codebase. A short import could easily bind to the wrong one.

I match by equals rather than identity, so a link object that is rebuilt but equal still finds its dialog. That depends on Link2.equals, and I still need to check it. Callers that open a LinkEditPanel probably need updating to look up first and then show or focus the existing dialog. Tests should cover both autoCollapse states, a null link, content panes that are not LinkEditPanel, and the case where no panel matches.